The economic data list screen's view binding looks up its RecyclerView and SmartRefreshLayout through `R.id_2` rather than the app's normal `R.id` class. The screen should bind both views through `R.id` so it works with the shared resource IDs, and its list paging and refresh can be tested.

Right now `EconomicDataListActivity_ViewBinding` resolves `id_recycler_view_my_circle` and `id_smart_refresh_layout_my_circle` through `R.id_2`. It is unclear what `id_2` is meant to be. Other bindings in the project use `R.id`, and so does code that calls `findViewById(R.id.id_recycler_view_my_circle)`. So these lookups probably point at a class that is not the real ID table. `findRequiredViewAsType` throws if it cannot find the view or if the view has the wrong type, so the activity would fail when it binds. The fix is to resolve both IDs through `R.id`. I keep the field names, description strings and view classes as they are.

Other `_ViewBinding` classes, such as `EditEnterpriseInformationActivity_ViewBinding`, have the same `R.id_2` usage and need the same fix, so I'll look for every occurrence. A Robolectric test should start the activity and find both views by `R.id`. It should load more pages until paging stops, then refresh and check that the item count returns to the first page.